The cart order detail presenter casts its view to the cart order detail view type every time it calls the view: to hide the loading indicator, show detail data, refresh the product list, update an item after a SKU change, or report a deleted invalid product. These repeated casts are noisy and hide the presenter/view contract. If the presenter were wired to the wrong view, the mistake would surface as a runtime cast failure instead of a compile error. The presenter should talk to its view through a properly typed reference. Its behaviour for every request and callback must stay exactly the same.

Today every view interaction in this presenter goes through the same expression: mView cast to OrderCartContract.CartOrderDetailView. That happens in the detail-loading callback, where hideLoading is followed by showDetailData, showDetailProductList or showUpdateItemBySku depending on the flag. It also happens in the error paths of the SKU-check and SKU-update calls, and in the invalid-product deletion callback, which calls showSuccDeleteInvalidProduct before reloading with KEY_UPDATE_INVALID. The cast exists because, from this class's side, mView is probably typed as a generic base view rather than the contract's concrete view. So the compiler cannot see the cart-specific methods, and every call has to be cast by hand.

The root cause is therefore the declared type of the field, not anything in this file. The right fix is to let the abstract presenter in OrderCartContract carry its view type through to the base presenter. Then mView is already a CartOrderDetailView, and the casts can simply go. An alternative would be a private helper here that does the cast once and returns the typed view, but that keeps the unchecked cast and only moves it. A second typed field would duplicate state that the base presenter already owns. Fixing the type parameter removes the problem at its source, and every presenter in the contract benefits.

That wider scope is why this is not a one-file job. CartInventoryDeductionDetailPresenter does the same thing with CartInventoryDeductionDetailView in its deduction-list and submit callbacks, so I want to clear those casts in the same pass. The order-import shipping-info presenter has a similar cast on the response side: it casts data.getData().get(0) to UpdateOrderAddressResponse.DataBean before reading getRuleTips. Once the response's element type is declared correctly that cast becomes redundant, and the now-unused import can go. How the abstract presenters and the base presenter declare their generics still needs a look, so the bound is set correctly in one place.

On behaviour, removing a cast changes nothing at runtime when the view really is the expected type. Casting null does not throw, so the existing null handling is unaffected either way. The early returns on mView == null in the detail-loading onNext and onError stay exactly where they are. The other callbacks keep whatever guarding they have now, because this change is about typing, not lifecycle. The flag dispatch is also untouched. KEY_UPDATE_ALL still shows both the detail and the list. KEY_UPDATE_INVALID and KEY_UPDATE_ADDRESS show only the detail. KEY_UPDATE_SKU shows the detail and then updates the item at the given position.

The one real difference is failure mode. A presenter attached to a view of the wrong type would previously compile and then fail with a ClassCastException the first time a callback fired. After the change that mismatch becomes a compile error at the attach site, where it belongs. That means any activity or fragment that binds these presenters must actually implement the matching contract view. I'll check that the builds of those screens still succeed.

A test should pin down that the observable calls are unchanged. Use a mocked CartOrderDetailView and a stubbed detail response. Each flag should produce exactly the view calls listed above, with hideLoading first. An error from the detail request should hide loading. A failed SKU check should hide loading and toast the returned message. A successful invalid-product deletion should call showSuccDeleteInvalidProduct with the same position and trigger a reload. Equivalent checks on the inventory-deduction presenter's submit success and failure paths would confirm the sibling change. The compile itself is the main guard that the typing is now correct.